The suggested followers list in the drawer stops paging permanently after any failed page request. Once a load-more call fails, scrolling to the bottom never fetches again, and the page counter has already moved past the page that failed. Pull-to-refresh also never clears the "last page reached" state, so a refreshed list cannot page further. When the final empty page arrives, the bottom spinner keeps showing. Paging should recover after a failure, refresh should restore paging, and the spinner should go away.

The scroll listener sets isLoading to true as soon as the user reaches the bottom, before it checks isLast. It then increments page and starts a request. The success path lowers isLoading. The failure path only hides the progress bar and, for a refresh, shows the empty layout. So after one failed load-more, isLoading stays true, the listener is blocked for good, and page already points past the page that failed. A refresh resets page to 1 but leaves isLast alone. If the last page was reached earlier, paging stays dead even after the list is reloaded. When a non-refresh response comes back empty, isLast is set but the bottom progress bar, made visible for page loads, is never hidden.

In the failure branch I will reset isLoading and roll page back by one when it was not a refresh, so the next scroll retries the same page. In the refresh branch I will add isLast = false next to page = 1. I will also hide binding.progress where isLast gets set. The existing comment promises that only success lowers the flag, so it has to be reworded. I am also adding onDestroyView to cancel and null out task, because a response arriving after the view is gone would otherwise touch binding.

A test should cover three things. First, a failed page-2 load followed by another scroll re-requests page 2. Second, refreshing after reaching the last page allows paging again. Third, the progress bar is gone after an empty final page. Leaving the screen mid-request should not crash.